The composable content constants for the top-up and payment screens have names that do not match what they render. In PaymentItemContents, "InvoiceListContent" draws the "اختر طريقة الدفع" title and "InvoiceHeaderContent" is a height-8 spacer at the bottom of the list. PaymentButtonContents has the same problem: "BackButtonContent" is the "إتمام الدفع" title. Because of this, anyone reading the top-up LazyColumn or the button code gets the screen layout wrong. Each constant should be named for what it displays, and every place that uses one should be updated. Behaviour must not change.

In the top-up LazyColumn, the builder appends static items from PaymentItemContents in on-screen order. The item called InvoiceListContent comes first, but its doc says it is the payment-method title. InvoiceRowContent sits before the amount field and renders the amount label. InvoiceStatusContent is the "سجل الفواتير" heading. GatewayContent fills the three loading placeholders shown while isLoadingInvoices is true. InvoiceFooterContent is the empty-state box when invoices is empty. InvoiceHeaderContent is the trailing spacer. The names look like leftovers that map to nothing on screen, so I want to rename them rather than add comments that explain the mismatch.

I'll name each constant after its visual role, in line with the existing lambda names such as PaymentMethodTitleLambda, AmountLabelLambda, InvoiceHistoryLabelLambda and EmptyInvoicesLambda. That gives PaymentMethodTitleContent, AmountLabelContent, InvoiceHistoryLabelContent, InvoicePlaceholderContent, EmptyInvoicesContent and BottomSpacerContent. The other constants in that class get the same treatment: AddBalanceTitleContent, BackIconContent, AmountPlaceholderContent and AmountIconContent. PaymentButtonContents follows the same pattern, with PayTitleContent, BackIconContent, and separate Success, Rejected and Review back-button names. Those three "العودة" buttons currently differ only by an unclear suffix.

The risky part is the call sites. TopUpOptionsItems passes the amount placeholder and icon into the text field. ActionButtons uses several of the constants, including both back icons. InvoiceScreens uses the three back buttons. Each reference has to follow its own constant. BackIconContent will exist in both classes, so each reference must stay qualified by the right class and must not be swapped. I'll keep the group keys, the lambdas and the stability flag exactly as they are, so composition identity doesn't change.

No logic changes, so a compile plus the existing UI tests should be enough. If there is a screenshot or semantics test for the top-up list, it should confirm that the item order is unchanged: title, amount, history heading, placeholders or empty state or rows, then spacer. It should also confirm that both back icons still show the correct graphic.